The `invokeWith` block on compose nodes is typed as a loose `Invocable`. Yet the default implementation always calls it with exactly two arguments: the current key and the value. The signature should state that two-argument contract, so that callers pass correctly shaped blocks and queued invocations replay with the same type.

Right now `ComposeNode.invokeWith` takes an `Invocable`, and its default body calls `block.invoke(key(), argument)`. So the block is always invoked with two arguments, but the type does not say so. `OperationQueueApplier` overrides `invokeWith` to record opcode 7 and push the block and value into the operand buffer. On replay, it casts the stored operand back to `Invocable` and hands it to `modeTable.invokeWith`. Typing the parameter as `Function2` records the arity where the contract lives. I could instead keep `Invocable` and check the argument count at runtime, but that only moves the error later.

The interface, this override, and the cast in the opcode 7 replay branch all have to switch to `Function2` together. If the cast stays `Invocable` while `modeTable.invokeWith` wants `Function2`, the replay call probably won't compile. Other implementers and callers of `invokeWith` need checking too. A test should queue an `invokeWith` on `OperationQueueApplier`, replay it, and assert that the block receives the target's key and the queued value.